Several activities cast the result of findViewById to View even though it already returns a View. The casts add noise and trigger redundant-cast lint warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In VehicleUsageParamActivity, the date popup looks up setButton and cancelButton with popupView.findViewById and casts each result to View before assigning it to a View variable. Because the declared type is already View, the cast does nothing. It is leftover boilerplate. The same pattern shows up elsewhere: btnSyncData2Cloud in VehicleMeterReadingsListActivity, and layoutNoNotification in NotificationListActivity, where the cast also brings extra parentheses. I remove the cast only and leave the variable types and listeners as they are.

Other approaches the code might suggest are switching to generics or adding typed helper methods. Both would widen the change for no real gain, so I keep it to deleting the cast. Casts to View are the only target. Casts to concrete types such as DatePicker are still needed and stay. Other activities probably use the same pattern and need a search. No new test is needed. Compiling, plus the lint warning going away, confirms that nothing changes at runtime.